In the Validate class, the method that enforces ascending or descending order across a row of integer text fields keeps its loop values in variables called currIndex and prevIndex. These hold field values, not indices, so the names mislead anyone reading or changing the ordering rules. Separately, the combo-box check that resets a selection away from illegal entries stores the selected index in a capitalised local, SelectedCaseIndex, that breaks Java naming style and adds nothing. The wanted outcome is clearer, conventional code in both places with exactly the same behaviour.

In the ordering routine, the loop reads the previous field's text as an int and tries to parse the current field. If that parse fails, it picks a value that is out of order on purpose: prev minus one when ascending, prev plus one when descending. That way the correction branch overwrites it. Then it pushes the current field to prev+1 or prev (ascending, strict or not), or to prev−1 or prev (descending). Nothing there uses the variables as positions. The position is i. So currIndex and prevIndex wrongly suggest array offsets. I'm renaming them to curr and prev, which matches the comment's own wording about values. Every comparison and every setText argument stays identical.

A broader refactor looks tempting, for example merging the ascending and descending branches or adding a limit. I'm not doing it, because the comment spells out the current contract: values move only in the order's direction and no limit applies. Merging could quietly change the off-by-one behaviour, and this is meant to be a readability-only change. One pre-existing quirk is that prev is parsed without a try. The loop rewrites every field that fails to parse, so I'm leaving it alone.

In the combo-box method, SelectedCaseIndex is computed once per iteration and compared once against illegalIndices[i]. Calling box.getSelectedIndex() inline inside the comparison is equivalent. The selection only changes right before the break, so re-reading it on each pass gives the same results.

The renamed variables are local, so no other code needs updating. Existing tests should still pass unchanged. If any are missing, they should pin down the example in the comment (ascending strict "3","3","1" becomes 3,4,5), a non-numeric entry in each direction, and that a selected illegal index resets to defaultIndex while a legal one is kept.